Data-binding variable IDs are written as the bare literal 6 across the binding classes and in the evaluation report list view model. If the generated BR numbering shifts, `viewModel` bindings silently stop receiving their view model. Code should refer to the variable by its generated name so IDs stay correct.

Right now `EvaluationReportListViewModel.initBinding` passes 6 to `bindExtra` for the click-handler variable of `evaluation_report_item`. The binding impl classes compare `variableId` against 6 in `setVariable`, call `notifyPropertyChanged(6)`, or both. BR IDs are assigned by the data-binding compiler from the set of variable names, so adding a variable anywhere can renumber them. A stale literal then hits the wrong variable, or none, with no compile error. `setVariable` returns false, and the screen shows no data or has dead click handlers.

The fix is to use `BR.viewModel` everywhere and import `cn.com.obdarix.shuxiaotong.BR`. Swapping one number for another would leave the same fragility. The item variable 2 is probably BR.item and should get the same treatment later. It needs a check against the item layout before I change it. I also need to look at the other binding impls and adapters for other literals.

A test should inflate a binding, call `setVariable(BR.viewModel, vm)`, and assert that it returns true. It should also check that the evaluation item's click handler is wired to `openReport`.